The app's host tests run against a MediaPlayer that quietly accepts calls made in the wrong state, so state bugs in the player code go unnoticed. A real device answers such a call with an error event. The host should behave the same way, so that these bugs show up in the tests.

Right now StartApp.host() sets a media info provider that gives every data source a length of 180_000 ms. It also registers MediaProvider. It does nothing about how Robolectric's ShadowMediaPlayer handles calls made in an invalid state. Under that default, a call such as start or seekTo on a player in the wrong state does not produce the error a device would. The fix I want is to set the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE inside host(), before anything builds a player. That keeps the setting in the one place every test already calls, and the doc comment on host() gets updated to say so. Doing it in each test would repeat the same line and would be easy to forget in a new test.

The catch is that Robolectric's MediaPlayer.create probably hands the data source to a player it has already marked as initialised, which EMULATE then refuses. So a shadow, DeviceMediaPlayer, has to replace create with the device sequence: a new player, then setDataSource from the raw resource's descriptor, then prepare. That shadow still needs registering in the test config. The tests should check that the players in MainActivity actually play and seek through this path. They should also check that a misuse surfaces as an error instead of passing silently.